The bus near-station presenter keeps its Handler in a field named `handler7`. The number carries no meaning, and the class has only one handler, which drives both the one-second arrival ticker and the 60-second auto refresh. Readers have to work out what "7" refers to, and the class comments repeat the odd name. Other presenters and activities have the same kind of numbered field names. The field should have a plain, descriptive name, with the comments matching it. Timer behaviour must not change: the same delays, the same cancellation on stop and destroy, and no posting after destroy.

The presenter has one public `Handler handler7` and two runnables, `tickRunnable` and `refreshRunnable`. `startTicker` builds a tick that calls `updateLaneTimes` and re-posts itself after 1000 ms. `startAutoRefresh` posts `setFavorite(true)` after 60000 ms. `onStart` re-posts both runnables with their full delays, but only if they are already non-null. `onStop` removes both. `onDestroy` removes both, then sets the handler and both runnables to null. The posting paths in `startTicker` and `startAutoRefresh`, including the self-repost inside the tick lambda, check the handler for null first, so a late arrival response after destroy posts nothing. All of that is correct. The trouble is only that `handler7` reads like one handler among several, when it is the only one in the class.

I will rename the field to `handler`. There is no second handler to tell it apart from, and the comments already call it "this handler" and "the handler". I considered names tied to its purpose, such as a timer handler. Both the ticker and the refresh share it, though, so a name for one job would mislead. A plain `handler` also matches what I am doing in the sibling presenters: `BusHomePresenter`'s `handler5` and `SettingVolumePresenter`'s `handler16` become `handler` too. The dialog fields in the activities get names for what they hold instead, because there the role is the useful information.

This is a mechanical rename, but it touches every use: the declaration, the re-posts in `onStart`, the removals in `onStop`, the removals and null assignment in `onDestroy`, the removals at the end of the method near `selectStation`, and all three guarded post blocks. The comment in `onDestroy` that says late responses "check handler7 for null" also has to change, or it will point at a field that no longer exists. I will keep every null check exactly where it is, because the safety after destroy depends on them. I will not add or drop any guards, so `onStop`, `onStart` and the other removal sites keep calling the handler directly, as they do now.

The field is public, so other classes, tests or layout bindings may read `handler7` directly. I still need to search the project for that name and update any such reference, or compilation will fail. A reflective lookup by string would fail quietly, so that search also has to cover string literals.

Behaviour should not change, so tests should pin down what exists now under the new name. After an arrival response, the tick runs at 1000 ms and keeps re-posting, and the refresh fires `setFavorite(true)` after 60000 ms. `onStop` cancels both, and `onStart` resumes them only if they were created before. After `onDestroy`, `handler` is null and a late call to `startTicker` or `startAutoRefresh` posts nothing. A Robolectric-style test with a paused main looper can advance the clock and check each of these.